The home-screen widget refreshes far too often. Its update alarm always fires about four seconds from now, instead of just before the next six-hour block of local time. This wastes battery and network. Updates should land shortly before each 00, 06, 12 or 18 o'clock boundary, and the widget test should check that timing, not just that an alarm exists.

In WidgetService, UPDATE_INTERVAL is 4000 ms, the same as UPDATE_THROTTLE and UPDATE_TRIGGER_EARLY. The scheduling code adds interval plus early trigger to now, rounds down to the start of the six-hour block, and subtracts UPDATE_THROTTLE. With these values that result is always at most now + 4 s, so the throttle check always clamps the alarm to now + 4 s. The rounding logic is fine. The interval is the problem. Setting UPDATE_INTERVAL to six hours makes 14:30:00 resolve to 17:59:56. Only an alarm under UPDATE_THROTTLE away is then pushed out to now + UPDATE_THROTTLE. The comment explaining the clamping needs rewriting to match.

The test in ElsewhereTest currently only asserts that some alarm is scheduled, which is how this slipped through. I'll take the trigger time from the shadow AlarmManager and add the 4 s early offset. Then I'll check in a local Calendar that the hour is divisible by 6 and that minute and second are zero. I'll also bound the delay to at most six hours plus 8 s from now, so the test catches both the tight loop and an overshoot.